The personal data screen no longer builds against the current shared UI and helper APIs. The primary button, legal text, simple dialog, modal header, snackbar manager and several helpers (activity lookup, network check, analytics logging) have changed their signatures, and this scaffold still calls them the old way. Keyboard visibility also needs an explicit experimental opt-in. Please bring this screen in line so the module compiles again. Users should see no change: the same save button and loading state, legal text, privacy-policy analytics, success snackbar and error dialog.

PersonalDataScaffold wraps the personal data form with a top bar, a save button and legal text, and reacts to Success and GeneralError. Today it gets the activity with getActivity(LocalContext.current) and always marks the screen through onlyIf(true) { secureScreen(activity) }. On success it calls onBackClick and then snackbarManager.showMessage with title and description. It also builds a PrimaryButton with buttonText and buttonState, a LegalText with isUserRegistered and onActivityPrivacyPolicyClick, and an ErrorAlertDialog whose SimpleDialog takes modalHeader, primaryButtonText, onPrimaryButtonClick and onDismiss. None of these calls match the shared components any more, so the job is to rename arguments at each call site and keep the same wiring.

The mapping is mostly mechanical, and the other screens moving at the same time use the same vocabulary. ModalHeader and showMessage take subTitle instead of description. SimpleDialog takes header, mainText, mainAction and onDismissRequest. PrimaryButton takes text and state. LegalText takes legacy, where isUserRegistered used to be, and onPrivacyPolicyShortClick. The meaning of legacy is not clear from the name. Since the comment says isUserRegistered is always false here, I pass false again and leave rgpdType as it is. The privacy-policy lambda still hides the keyboard first and then logs, now through analyticHelper.logPersonalDataPrivacyPolicy(). The network check becomes context.isNetworkAvailable(), still evaluated once, so the dialog's title and subtitle come from the same generic or no-internet pair.

WindowInsets.isImeVisible is experimental API, so the function needs @OptIn(ExperimentalLayoutApi::class). I only opt in this function and not the whole file, so the experimental surface stays as small as before.

The one change that is not just a rename is the activity. The extension LocalContext.current.getActivity() is probably nullable, which is why I guard the call with activity?.let { secureScreen(it) } ?: this. I expect the onlyIf lambda's receiver to be the Modifier chain, so returning this leaves it unchanged, but I still need to check that against onlyIf's signature. With this guard, when no activity is found, the modifier is left alone and the secure flag is never set. The existing comment says the screen is always marked, so I want to look at how getActivity behaves in practice and whether that comment still holds. I won't quietly widen the null case beyond what the helper returns.

Behavior that must stay the same: the button shows ButtonState.Loading only for ModifyAccountState.Loading and Enabled for every other state, errors included. It keeps the "saveButton" test tag and its bottom padding. The error dialog's cancel button and outside dismissal both call onDismiss, and the success path still pops back before showing the snackbar with state.title and state.subtitle. The other parameter changes should be confirmed against each component's new definition rather than assumed, especially LegalText's legacy flag, because a wrong boolean there would change the legal copy without any compile error.

For tests, a compose UI test should check that the node tagged "saveButton" shows loading in the Loading state and is enabled otherwise. It should check that the error dialog shows the generic title and subtitle when the network is available and the no-internet pair when it is not, and that cancel and outside dismissal both call onDismiss. It should check that tapping the privacy-policy link hides the keyboard and fires the personal-data privacy analytics event. A further test should assert that Success triggers onBackClick and a snackbar with the state's title and subtitle.